The passenger-count adapter in the rentcar module takes its application context from a helper in the recommend module. That ties rentcar to recommend only so it can style a number view. The adapter should get the context without depending on recommend.

Today ChangePersonsAdapter sets the typeface of tvNum through FontProvider.getTypeface. It passes getApplication().applicationContext, and getApplication is imported from com.cytavel.recommend.utils. That import pulls a feature module into rentcar only to get an application instance. I want to remove that coupling. blankj's utilcode Utils.getApp() already returns the Application, so I'll use it here. I could route the context through the view holder's itemView context, which would work. But swapping in Utils.getApp() keeps the call the same shape and needs no wider edit.

Some other files probably still import the recommend helper and need the same swap. The build configuration may also need utilcode added, or recommend dropped, so I'll check both. Utils.getApp() only works if utilcode has been initialised with the application, so that needs confirming as well. A test should check that tvNum still gets the FontProvider typeface. The existing passengerNum behaviour stays the same.